The duplicate-list replacement job cannot be started through the shared suspend-block job mechanism that the other jobs now use. Its call into the produce helper also no longer fits that helper's current form. Both need to be fixed while deletion stays on Dispatchers.Default and onComplete still runs afterwards.

Right now replaceListJob calls ComposeHelpers.produceInScope with viewModel.viewModelScope, a named context of Dispatchers.Default and a block that calls deleteDuplicatesCoroutine(items). The helper now takes a different argument list: a wrapped scope, a dispatcher type, a nullable slot, the block and a trailing int. That int is probably a mask for which arguments are defaulted. checkAndClearJob passes an explicit dispatcher and uses 2, so I use 2 here too. The call sites that take the default dispatcher use V6.G_2.b and 3. The deletion becomes a DeleteDuplicatesCoroutine(items, null) object that is cast to a suspend block and invoked on the scope.

I also add a class that extends coroutines.SuspendBlock and forwards repository, viewModel, items and onComplete to replaceListJob. It adapts Function0 into a lambda and ignores the completion argument, which matches how the other jobs are wrapped. onComplete stays after produceInScope. Whether the helper waits for the deletion to finish before returning is unclear, and I should check that. A test should confirm that deletion runs on Default and that onComplete fires exactly once. It should also confirm that the block form passes the same items through.